The page and menu code reads game sections and their headline treatment through a set of short accessor names that the section model does not offer, so those callers cannot build. The section model should answer to those names, returning the same values as its existing properties and merge.

Today GameSection exposes its data only as constructor properties (hasNextPage, sectionCursor, sectionTreatment, displayString, gameList, totalCount, endCursor, isValid) plus a merge that appends another section's games and takes its paging state. The nested headline treatment has only bannerUrl, headline and subHeadline. The page and menu callers use other names, and the mapper now reads the GraphQL fragments by their real field names, so the fix belongs on the models. GraphQLGame already gains the same kind of thin forwarders, so I follow that pattern instead of renaming properties, which would break the mapper and the data class's constructor order.

Each new member is a one-line forwarder: metrics to hasNextPage, diff() to gameList, diff(section) to merge(section), equals() to endCursor, and so on; the treatment gets set, CompositeMetrics and putMetric for headline, subHeadline and bannerUrl. Two details need care. The zero-argument equals() is only an overload, so data-class equality still comes from equals(other) and compares the constructor properties. diff() and diff(section) are overloads that resolve by arity. A test should check that each forwarder returns its property, that diff(section) gives the same result as merge, and that two equal sections still compare equal.